The audit-result test for a submitted road task doesn't act like a user. It fetches the committed tasks from the network layer and hands the first one straight to the road module's task controller. So it never checks that the paid order appears in the app's "my tasks" driving lists, or that tapping its row opens the audit result screen. The test should reach the audit screen the way a user does: from the main screen, through the task tab, to the order's row in a submitted list. It should then keep the existing checks on the audit pages.

Today the test sets up a paid order on the shared server and starts the main screen through MainScreenSupport.start(). It then calls MyTaskNetwork.instance().getCarTasks with the USER_COMMITTED state and blocks for the first response. It asserts there is exactly one user task and builds a TaskListItem from it. It passes that item to ModuleManagerV2's task controller for module 1 via onTaskListItemClick. Everything after that, building AuditResultActivity from the started intent and checking the pager and group list, already behaves like a UI test. Only the entry point skips the screens a user actually goes through.

That shortcut hides real failures. The submitted lists could drop the order, filter it into the wrong tab, or wire the row click to the wrong handler, and the test would still pass. It also couples the test to the request parameters of getCarTasks and to the ordinal of a protobuf enum. Neither is something the user sees. I want the test to reach the audit screen only through the main screen.

I plan to keep the MainEntry returned by MainScreenSupport.start(). I'll find the CommonTabLayout with id bottom_tab and click the tab view at MainEntry.TASK_INDEX. The lists load asynchronously, so I'll poll with Waits.waitUntil and a small helper that returns true only once it has clicked the right row. The helper returns false while the MyTaskFragment or its view is null. It also returns false while the first child fragment (probably the driving-task page) has no view. It then walks that page's child fragments looking for CommitedFragment instances that have views. In each one's myTaskList ListView it looks for a TaskListItem whose getOrderId matches the order. When it finds one, it calls performItemClick with a real row view from the adapter, so the normal item-click path runs.

One edge case is that I don't want to hard-code which submitted tab holds a paid order. The helper carries a round counter. Every 20 rounds it selects tab 1 + (round / 20) % (tabCount - 1) on the page's TabLayout, so it cycles through every tab except index 0. Going by the comment I'm writing, 20 rounds comes to about 2 s, which assumes Waits polls about every 100 ms; I still need to check that interval. Round 0 selects tab 1 right away. Tab 0 is probably the in-progress list, and only CommitedFragment rows are considered anyway. If the order never shows up, the wait times out instead of clicking the wrong task. Matching on order id, not position, also keeps the test correct if other submitted tasks exist. I won't keep the old count assertion of exactly one task, because the lists are now the source.

Polling through the tabs is better than asking the task controller directly. It runs the same adapter and click path a user triggers. Matching getOrderId on the adapter item is also more robust than relying on row text. The old imports go: ModuleManagerV2, MyTaskNetwork, ArrayList and OrderIncome. I'll add imports for ListView, CommonTabLayout and MainEntry, and write the remaining AndroidX and Material types out in full in the helper. Nothing in production code needs to change, as long as MainEntry exposes getMyTaskFragment and TASK_INDEX as I expect; I'll confirm that.

The test should pin down three things. The paid order appears as a row in one of the submitted driving lists. Tapping that row starts AuditResultActivity. The audit screen then shows the same pager contents and a group list with two entries, as the existing assertions already require.